Several Android screens import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides which library class is actually being used and makes the code harder to search. Every file should refer to DataBindingUtil by its real name.

In DataPlanSubscriptionStepsFragment, onCreateView assigns _binding from DataBindingInflater.inflate, passing the inflater, R.layout.fragment_data_plan_subscription_steps and container. DataBindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias suggests a separate inflater type where there is none. The same alias shows up in many other fragments, activities and custom views, for both inflate and setContentView calls.

I could keep the alias and rename it, or add a typealias, but either option keeps an indirection that adds nothing. Dropping the "as" clause and calling DataBindingUtil directly is the simplest fix. Behaviour does not change because the same static methods are called with the same arguments. Every file that uses the alias has to be updated together; otherwise the files that still have the "as" import keep compiling with the old name, so the rename would be left half done. A successful build with no remaining DataBindingInflater references is the real check. Existing screen tests should pass unchanged.